In the elevator screen, the Teleport button stays visible after choosing a floor that is not available, once an available floor was selected earlier. Players then see a Teleport option for a floor they cannot use. The button should show only while the selected platform reports it is available.

In the branch of ElevatorScreen that resets the platform window to its display state, Rename is shown, Save and Cancel are hidden, and the text box is locked. Teleport is handled differently: it is only switched on when curSelectedPlatform.isAvailable is true. Nothing in that branch ever switches it off. So if one platform turns it on, it stays on for any platform selected after that, including unavailable ones. The fix is to set btnPlatformTele.isVisible directly from isAvailable, like the other buttons are set. I could add an else branch instead, but a single assignment says the rule more plainly. I'll reword the comment to match.

The elevator test should select a free floor first, which shows Teleport, and then select the other floor. It should then confirm that clicking the Teleport position gives the expected player position.